ScratchResultDialog stores its delayed-action and close handles (mDelay, mCloseDiaposable) under an unclear type named b, imported from j.c.x. The sibling result dialogs are moving to the standard RxJava Disposable type. This dialog should match them so its subscriptions are typed and readable and it keeps building alongside the other dialogs.

Today ScratchResultDialog imports j.c.x.b and declares mDelay and mCloseDiaposable as b. It is unclear what b is, and nothing in the name says these fields hold subscription handles. The other result dialogs (LuckyResultDialog, CommonOnlyMoneyResultDialog, TigerResultDialog) are switching their mDelay fields, and in LuckyResultDialog also mCloseDiaposable, to io.reactivex.disposables.Disposable. If this dialog is left on b, it would probably no longer line up with the shared disposal helpers or with whatever the timers return.

I am replacing the import and changing both field types, keeping the field names, including the misspelled mCloseDiaposable, so that no other reference in the class has to move. Where the class calls methods such as dispose() or isDisposed() on these fields, I still need to check that the calls compile against Disposable. I also need to check any utility these fields are passed to, such as the disposal helper the other dialogs import, DisposableUtils. A test should confirm that pending delays are disposed on detach or dismiss, so no dismissal runs after the fragment has left its activity.